The vehicle dashboard can crash in two situations. One is when the background vehicle refresh fails and the error goes unhandled. The other is when a nickname change arrives after the view has been detached. Both should fail quietly, and a failed refresh should be logged instead of taking down the app.

Right now the vehicle refresh chain calls ignoreElement, subscribes on io, observes on the main thread, and then uses a bare subscribe() with no error consumer. Any network or storage failure on that path probably ends up in RxJava's global error handler, which usually crashes the app. I'm keeping the chain as it is and adding an empty completion action plus an error consumer that logs through Timber.w with the message "Failed to refresh vehicles". A failed refresh isn't something the user needs to act on, so a warning in the logs is enough. I don't want to retry or surface it in the UI.

onNicknameChanged dereferences view right away to call getVehicleExtra. That callback can fire after unbind, when view is null. I considered routing it through the whenBound helper that's used nearby, but a plain early return on a null view is the smallest fix and keeps the method synchronous. Tests should check two things: an erroring refresh source doesn't propagate the error, and onNicknameChanged with an unbound view returns without throwing.